The search screen's callback methods, onSearchError and onResult, are named differently from the ones the other screens now use for load results and failures (onError, onDataLoaded). The naming should be consistent across activities so the shared PlaybackCallback contract works the same way everywhere.

In NewSearchActivity the two @Override callbacks are onSearchError(int), which dismisses the wait dialog and ignores the exception thrown when that dialog was never shown, and onResult(Object), which refreshes the adapter during load-more and resets the footer. Other activities such as ShowFirstPage, ShowNewCharts, ShowGenreContent and ZingMp3TabActivity are moving to onError(int) and onDataLoaded(Object). If the callback interface declares those names, this class's overrides no longer match and it probably will not compile.

I keep the method bodies as they are and change only the signatures, so the error and result handling behaves the same. Another option is to keep the old names as wrappers, but that leaves two entry points, and the @Override annotation would flag any stale ones anyway. Any callers that invoke these methods by name on this activity still need to be checked. A test should confirm that a search result and a search error each reach the renamed handlers, and that the load-more path still refreshes the adapter.